The HTTP client setup in RetrofitClient refers to its cookie jar, header and cache interceptors, and logging builder through short names such as a_2 and b_2 that are hard to read. It also pulls ContextUtils and a logger from a separate common utilities package. The same cleanup is happening across the app's view models and bindings. This class should point at the mvvmhabit library's own clearly named HTTP and utility types, so the network setup is readable and consistent with the rest of the app. Behaviour must not change.

Right now the builder creates a 10 MB cache if it can and logs a failure to create it. It then sets a cookie jar backed by a persistent store built from appContext. It adds one interceptor that carries the headers map and another that takes appContext, and it configures a logging builder: b(false), level BASIC, a(4), and the "Request" and "Response" tags. All of that is correct. The problem is that every mvvmhabit type is spelled as an unclear short name, so nobody can tell which is the cookie store, which is the cache interceptor, or what the level enum is. Other files in this same effort are moving their references onto named mvvmhabit and bindingcollectionadapter2 types, and this class should match.

I map each reference onto the mvvmhabit name it corresponds to. These are CookieJarImpl around PersistentCookieStore, BaseInterceptor with the headers, CacheInterceptor with the context, and LoggingInterceptor.Builder with Level.BASIC. ContextUtils and the logger come from me.goldze.mvvmhabit.utils, and the logger becomes KLog. I keep the fully qualified names inline the way the surrounding code already writes them, and I only swap type names. The builder's short method calls stay exactly as they are, so the configuration values cannot drift.

Before I finish I still need to confirm that KLog offers an error(String, Throwable) form. I also need to confirm that the mvvmhabit ContextUtils covers what this class uses, since the old import pointed elsewhere. Other callers of the old utilities probably need the same move. A test should build the client and check a few things: the cookie jar is the persistent one, the header interceptor comes before the cache interceptor, the cache is 10 MB, and logging stays at BASIC.